The activity tests have become cluttered and a little inconsistent. The first test starts the activity by hand while the others use a shared start-up path. The crash-report test looks up the crash folder path twice. The helper that reads a day cell's background quietly returns 0 when a cell has no background, so a broken cell could look like an ordinary one. The tests should be tidied into one consistent style, with no change to what they check. A cell without the expected background should fail loudly, so regressions show up instead of being hidden.

Today `opensOnTodayMovesByMonthAndReturns` builds `WannianliActivity` itself with an empty `Intent`, calls `setup()`, and idles the main looper for a second. The other tests go through `start(year, month, day)`. I want this test to use `start(0, 0, 0)` too, so activity start-up lives in one place. That only works if `start` treats zeros as "no date given" and idles the looper the same way. It probably does, but I still need to check before relying on it, because the test asserts the title matches the current year and month.

The `background` helper currently returns 0 when `cell.getBackground()` is null. That hides a real difference: a cell that lost its background and a cell whose colour is 0 look the same. I'd rather cast straight to `ColorDrawable` and let a null or a different drawable type fail at once. The helper uses no instance state, so it can be static, like `cell` and `text`. The risk is a caller that deliberately compares against 0 for an unhighlighted day. If any test depends on the null case, it will now throw, so I need to check every use of `background` against what the cells actually get in the activity.

The rest is tidying. In `cell` I can drop the `week` local and read the day number through the existing `text(cell, 0)` helper instead of casting and reading text inline. The `AssertionError` messages get shorter. The `visibleMonth` one goes away, and the day lookup passes the day number itself, so a failure still shows which day was missing. The comment on `visibleMonth` can go, since the name already says enough. In `uncaughtExceptionIsKeptAsACrashReport` I keep the crash folder path in one local so the listing and the read can't drift apart. I also pass null as the thread instead of `Thread.currentThread()`. That assumes the installed handler never dereferences the thread, so I should check that, or the test will fail before any report is written.

In the same change, `DateChooser` gets a minimum date at January 1 of `CalendarPosition.FIRST_YEAR`, so the picker can no longer go before the month list's range. These tests don't cover that yet. The existing assertions should still hold after the tidy-up: today's title on opening, exactly one crash report, and a report that starts with "java.lang.IllegalStateException: boom" and ends with "|boom". If I want the new lower bound pinned down, a test that opens the chooser and checks the picker's minimum date would be the natural addition.